The sound market code tracks a sound's usability state with raw integers passed to SoundInfo's use-type getter and setter: 0 for not usable, 1 for usable, and 2 for a preview download started from the play button. These bare numbers are scattered across the market adapter, the more-sounds activity and the sound fragment, so readers have to guess what each value means, and a typo would silently break the download and preview flow. The values should read by their meaning everywhere they are set or compared, with no change in behaviour.

In the adapter's download listener, onDownStart skips resetting the progress bar and the download type when the sound's use type is 2, the preview started by the play button. onDownFinish sets use type 1. onDownError and onDownStop set it back to 0. The play-button path sets 2 before it starts the file task. The activity and the fragment do the same kind of thing with 0 and 1 when they merge network lists with local ones and when the animation ends. The comments around these calls spell out the meaning of only the preview value 2.

I want SoundInfo to own the meaning of these values as named constants: CANNOTUSE for 0, CANUSE for 1, and LODINGPLAY for the preview-download state 2. I am keeping the spelling LODINGPLAY even though it is unclear. Every call site then uses the name instead of the literal. I considered an enum, but getUseType and setUseType take ints and the value is probably stored through SoundDbOperator, so changing the type would ripple into persistence. Int constants keep the stored values and the method signatures as they are.

The constants must keep exactly the old values, 0, 1 and 2, or records already in the database would be read wrongly. The comparisons stay as they were: not-equal in onDownStart, equal in the activity's merge loop and in its check before calling resetListViewList. I also need to cover the other files that set or compare the use type, the activity and the fragment, and search the project for any remaining literal use types.

A test should pin the three constant values to 0, 1 and 2. It should also check that a preview download started from the play button leaves the download type unchanged when it starts. A finished download should end with CANUSE and DOWNLOADED_TYPE. An error or a stop should end with CANNOTUSE and UNDOWNLOADED_TYPE.